When a workout starts, a track point is stored before the phone has any GPS fix, with a blank location and so bogus coordinates. A run saved without ever getting a fix therefore looks as if it has track data. Its map in exercise history draws that meaningless point instead of saying there is nothing to show. Tracks should only contain positions that really came from a fix. A run with no fix should show the "no data" view on its history map, and the watch-driven run should likewise store no track points.

In WorkoutManager, starting a workout sets locationRecord to a new LocationRecord wrapping an empty Location stamped with startTime. Whatever takes a track sample at start and at each resume sees a non-null record and stores it. So every run's track begins with a point made from a blank provider location. It was never a real fix. That is why the existing test expects two samples, one at the start and one at the resume, and why the watch test counts one sample even though no position was pushed before it.

I plan to leave locationRecord null until a real location arrives. Filtering out "empty" Locations later would mean guessing what a blank Location looks like, since 0,0 is a legal coordinate. Null is a clear signal. The code paths that read locationRecord when sampling or pausing still need a look so that they skip a null record and do not crash. I expect at least the sampling path already needs that guard.

The tests shift as a result. The fix-then-resume test now expects one sample, at index 0, with longitude 121.5654. The watch test expects zero track points, because its only sample came before the fix. The polyline test needs two real samples after the fix, so it taps through an extra pause and resume. A new test starts and stops a run without any fix, saves it, opens exercise history, switches to the map, and asserts that the NoDataFragment's view is the top child of the map container. That pins down the user-visible result.